The split-tender list shows wrong or glitchy rows when completed tenders are added. Inserting a tender at the top of a non-empty list reports one extra inserted row. Adding the first tender reports a range one row too low, missing the header. Row animations and positions should stay accurate.

In the insert callback, the tender positions from the diff are shifted by STATIC_ROWS + 1 to skip the banner, the edit row and the header. The current code adds one to count whenever the diff position is 0. That is meant to cover the header appearing along with the first tender. But position 0 also happens when a tender is inserted at the front of a list that already has a header. In that case we report one row too many. In the truly empty case the count is right, but the start position already points past the header. So the header's own slot is never part of the notified range.

The real condition is whether the list was empty before the update. So I capture tenders.isEmpty() before replacing tenders, because afterwards it no longer holds. When it was empty, I move the start back by one onto the header and widen the count by one. I should check that the removal path has a matching rule for when the header goes away. Tests should pin down three cases. Going from empty to one tender notifies from the header row with a count of 2. Inserting at the front of a non-empty list notifies a single row. Inserting in the middle is unaffected.